Sending a chat attachment only works when the encrypted file was prepared elsewhere, and the upload records just a media id. A recipient needs a backend URL to download from, plus the key, digest and thumbnail. If the app dies after encrypting but before uploading, nothing durable is left, and a retry has to start over. I want each attachment turned into an encrypted copy that outlives the quarantine and restarts. The upload should resume from that copy. The saved draft should record the backend URL and deletion token, and progress should say whether it is encrypting or uploading.

Right now the batch upload walks `initial.attachments`. It skips any attachment that already has a `mediaId`, opens `encryptedFilePath` and calls `uploadResumably`. It then writes `uploaded.media_id` back into a copy of the draft under `saveLock` and saves it. Progress is a bare fraction: a local `reportUploaded` fills a per-slot array, and the mean is reported so the number only climbs while two workers run. The engine never encrypts anything itself. It also keeps no link between what it uploaded and where the recipient fetches it, because a media id is not a download location.

The draft now holds items that carry their own `uploadId`, `encryptedPath` and `metadata`. I am moving the batch loop over to those. Per-item upload becomes one private step, `uploadDurable`, which takes a permit from the shared `workers` semaphore. It treats a location, or an item whose metadata URL already starts with "http", as done and hands the same instance back. That identity check (`uploaded === attachment`) lets the batch loop skip a pointless save. For everything else it uploads the file under the item's `uploadId`. It then turns the receipt's relative path into a backend URL through `appBackendEndpoint.mediaUrl` and stores that URL together with `delete_token` in the metadata. A receipt that yields no URL is an error and not a blank link. `reportUploaded` moves out to file level so both paths share it, and it now labels its progress "Uploading".

Preparation gets two entry points. The first takes an already quarantined file, with ciphertext produced earlier by the caller if there is any. If there is none, it asks `MediaSecurityPipeline.prepareQuarantinedForUpload`. The result goes into `noBackupFilesDir/media_outbox`, named by `uploadId`, so a retry after a restart finds the same file and `uploadResumably` can continue at the server's offset. In-memory ciphertext is written out. A ciphertext file is renamed, and if the rename fails (for example across file systems) it is copied over and the original deleted. The metadata is built from the prepared result: mime type, durable size, key, IV, digest, encryption version and caption, plus a thumbnail taken from the checked copy. The second entry point handles the retry. If the durable file exists and the metadata has a digest, it goes straight to upload. Otherwise it quarantines the source again under the size limit, prepares it, and deletes the quarantine copy in `finally`.

Callers outside this class will now drive these steps. That is why `context`, `api` and `refreshAccess` become internal. I am also adding `accessReady`, which runs the existing access check and returns its failure instead of throwing. That way every upload job can rethrow the same cause. It has to let cancellation through, so `CancellationException` is rethrown before the general catch. The callers that used `attachments`, `mediaId` and the old single-argument `MediaSendProgress` all need updating. I still need to check where the draft type and progress class are defined.

Other approaches are possible. I could encrypt into cache or keep ciphertext in memory until upload. Either one would lose the work on process death and force a fresh upload id. A stable file under no-backup storage is what makes resume possible. I could also save the draft from inside `uploadDurable`. But then two workers could copy the same older draft, which is exactly the race the lock already prevents, so the save stays in the batch loop.

The test should run a real file through the whole path. The file gets quarantined, encrypted and uploaded through the media client, against a fake server that accepts PUT at offset 0, appends PATCH bodies, and answers POST with a receipt only when `X-Content-SHA256` matches. It should check that the bearer token is sent on each request. It should also check that the saved draft ends with the backend URL built from the receipt path, the deletion token and a decryption key, and that the bytes the server received decrypt back to the original document.